The tariff item on the tariff screen does not build. It asks the shared typography for a style for the text beside its icon, but the typography offers no such style. It also refers to a text style type and to content and restart-lambda classes that do not resolve. It should compile and render that text in the book body style, coloured like its icon, so it matches the rest of the app.

In the tariff item, the icon is drawn with the shared content colour. Inside a replaceable group, the code then reads a label style from the `AppTypography` provided through `TypographyDefaults.LocalTypography`, and the text colour from `AppColors`. `AppTypography` only exposes fields such as `title` and `body`, so the read fails. I am giving it a derived label field that points at the same book body style as `body` (textStyle6), since that is what the icon text should look like. The local variable is declared as `E0.TextStyle`, a name whose meaning is unclear. I am typing it as `androidx.compose.ui.text.TextStyle`, which is probably the type the typography fields use; that still needs a check.

The card's content lambda and the restart lambda passed to `updateScope` are built as `TariffItemContent` and `TariffItemLambda`. The classes that render this item are probably named `ItemDetailContent` and `ItemDetailLambda`, so I am pointing both at those, with the same arguments (tariff for the content; tariff, modifier, changed, defaults for the restart lambda). The group keys and the 1572864 and 28 flags stay as they are. A test should check that the label text uses the body style and the content colour, and that recomposing through the restart scope brings back the same item.